On the purchase billing screen, the token check runs only once, from onCreate. If the user leaves the screen (a call, the home button) before the reply arrives, onStop cancels the check and it never runs again, so the screen stays stuck when the user comes back. The check should resume when the screen returns. Separately, the blank page shown after a successful purchase does not render, and it should.

Today onStop calls stopCheckToken, and its comment says so: a reply still pending when the activity stops is dropped for good. The check starts only from onCreate, so the next onStart does nothing. I want onStart to call startCheckToken again, but only when a check was actually cut off. That means tokenThread is not null and its cancelled flag is set. stopCheckToken probably sets that flag, and I still need to confirm it. Restarting unconditionally in onStart would run a second check on first launch, next to the one from onCreate. It would also repeat a check that has already finished. To tell a finished check from a cut-off one, the handler sets activity.tokenThread to null when the reply arrives and the activity is not finishing. After that, a later stop and start does nothing. I also update the onStop comment to match.

While I'm here, the success branch passes an HTML string to webView.loadUrl, which treats it as a URL. loadData with "text/html" and "UTF-8" renders the blank page as intended. A test should cover three things: stopping before the reply and starting again runs the check once more, a first start after onCreate does not start a second check, and stopping and starting after the reply has been handled starts nothing.